The My Doctor tests open the doctor screen by building it directly with an empty intent after signing in. No user reaches My Doctor that way: they land on the home the sign-in opens and tap the Doctor tab, which starts the screen with its own intent. So the estimate, photo and two-doctor comparison tests may pass or fail for reasons a real user never meets. The tests should reach My Doctor the way a signed-in user does, from the home and its Doctor tab, with their existing checks kept as they are.

Today each My Doctor test calls AppBackend.signInThroughTheScreens for Lena and throws away what it returns. Then it builds IDABaseActivity with Robolectric.buildActivity and no intent, and goes on to the tabs, the photo slots or the doctor list. The screen under test therefore starts with no extras, which is not how the app starts it. Whatever the home's Doctor tab passes along is missing. Any decision the home makes before opening My Doctor is skipped too.

The sibling tests show the pattern I want to follow. The sign-in helper hands back an intent, the one that opens the home. Those tests build HomeActivity, though not yet with that intent. Where a screen is reached from the home, they click the control and pull the started intent from shadowOf(home).nextStartedActivity. I will do the same here. The three places that open My Doctor (the estimate test, the photos test and withTwoDoctors) share one small private helper. It takes the signed-in intent and builds the home from it. It waits for home_screen_doctor_icon and performs a click, then waits for a started intent whose component class name is IDABaseActivity. Finally it builds IDABaseActivity from that intent. The view id has to be qualified with the app's com.valletra.dranotra.R, because the bare R in this file resolves the My Doctor ids such as view_pager and photo_recycler. I also need imports for View and shadowOf if they are not already there.

An obvious shortcut is to keep building IDABaseActivity directly and copy in whatever extras the home adds. I will not do that. It would bind the test to today's extras and silently drift when the home changes. Clicking the real tab and reusing the intent it fires tests the actual entry point.

Draining nextStartedActivity needs care. The home may start other activities on the way, so I walk the queue with generateSequence until it returns null or an intent aimed at IDABaseActivity turns up, and take that first one. Any other intents read along the way are dropped, which is fine because the tests only care about My Doctor. Wrapping the walk in waitFor covers the case where the tab only starts the screen after some asynchronous work.

withTwoDoctors is the ordering edge case. It signs in first, then edits Lena's stored data on the stand-in server to add a second estimate and a second doctor, and restores it afterward. The home and My Doctor have to be opened after that edit, inside the try, or they would load the one-doctor state. So I keep the sign-in's intent in a local, signedIn, and call the helper where the bare IDABaseActivity build currently sits. In the other two tests the call can wrap the sign-in directly. In the photos test the SdkContainer reset and the PicassoProvider setup still come first.

The assertions themselves stay as they are. The estimate tab still has to show the doctor's estimate. The photo slots still have to fill and send what they send. With two doctors, doc_recycler still has to list exactly two entries to compare. What the tests now also pin down is that tapping the home's Doctor tab starts IDABaseActivity at all. If the tab stops doing that, the "My Doctor" wait fails with a clear name rather than the test quietly opening the screen itself.